The start screen still asks its view model for the current privacy-agreement version through an explicit getter call. The view model is being tidied so that it exposes this version as a plain value, the same cleanup other screens are getting, and the start screen has to follow or it stops compiling. Behaviour must not change. A user whose stored accepted version is older, or who is opening the app for the first time, still sees the privacy flow. Accepting it still records the current version, so returning users are not asked again.

StartActivity reads `viewModel.getAgreementVersion()` in six places. Two are in the first-open dialog's confirm paths and two are in the PrivacyUpdateDialog confirm paths, where the value is saved under "agreementVersionInt" together with "isFirstOpen" = 1. The other two are comparisons. The else-if branch checks the stored agreementVersion against the view model's version to choose the update dialog. The later check shows the privacy dialog when `type == -1` or when the stored version (defaulting to 3) is lower. All of these want a single value. In Kotlin the natural way to expose that is a property, and once the view model declares it that way, callers have to use `viewModel.agreementVersion`, not the getter-style call. I could keep a function wrapper on the view model so this file stays untouched, but that leaves two ways to read one value. It also goes against the direction of the sibling cleanup, where EditCarInfoActivity moves to binding access and clearer view-model method names.

So I replace every read, including the comparisons, so that what is compared and what is saved come from the same source. Edge case: if the property is computed rather than stored, the value used in the comparison could in principle differ from the one saved on confirm. I need to look at how the view model defines it, and it is probably a constant. The `< ` comparisons and the default of 3 stay exactly as they are. I also need to search for other callers of the old getter elsewhere in the project.

Tests should pin down four things. A stored version below the view model's shows the update dialog. An equal version goes straight to `timer()`. `type == -1` shows the privacy dialog whatever the stored version is. Confirming writes the view model's version and sets isFirstOpen to 1.